When I tap the first photo on a store page, the full-screen viewer should open with its counter reading "1 of N", where N is the number of photos on that page. It currently does not, which makes browsing store photos confusing.

Tapping a thumbnail in the store page's photoScroll row starts the full-screen viewer, RSFullScreenImageAdapter, through an intent, and the viewer fills its current_count label from whatever that intent carries. The label is off for the first photo. My guess is that either the position is passed zero-based and never shifted for display, or the total does not match the photos actually on the page. The second case could happen if a reload adds the photos to the row again. I still need to read the click handler on the store page and the code in the viewer that sets the label to find which one it is. I'll fix the cause itself rather than special-case the first photo.

The test in HelpersTest pins the behaviour down from what the user sees. It opens the store page, clicks child 0 of photoScroll, and takes the next started activity from the shadow. It then builds the viewer with Robolectric using that exact intent and checks that current_count reads "1 of " followed by the row's child count. Tying the total to the row's child count, not to a fixed number, means the test also breaks if the row and the viewer ever disagree on how many photos there are. The test needs a TextView import.